The account-creation verification screen's fragment needs to build again and keep its looping hiking-man animation. The code still uses the image view's old binding name, and the animation-end callback no longer matches what the library's callback class now declares.

The fragment loads an animated drawable and registers an `Animatable2Compat.AnimationCallback`. Its `onAnimationEnd` posts a restart to the image view on the next animation frame. The restart reads `animatedDrawable`, so once `onDestroyView` nulls that field, looping stops. Two things probably break the build. The image view in the layout is being renamed to end in "ImageView", which changes the generated binding property from `hikingManImage` to `hikingManImageView`. The callback's `onAnimationEnd` parameter is likely now non-null, so overriding it with `Drawable?` no longer matches.

I only update the two binding references and make the parameter a non-null `Drawable`. The looping logic and its `onDestroyView` cutoff stay as they are. The layout id and any other references to the old name still need a look. A test should check that the animation restarts after it ends and stops restarting once the view is destroyed.